The settings screen's view-model lookup in ProfileComposables refers to lifecycle types only through short, unclear names such as f0_2, j_2 and a0_2, and it pulls CreationExtras from an odd local package. This makes the code hard to read and review: a reader cannot tell that it reads the current ViewModelStoreOwner, asks owners that offer defaults for their creation extras, and receives a ViewModel. The code should use the real, descriptive AndroidX lifecycle type names so that its intent is clear and it matches the library's public API. Behaviour should stay exactly as it is.

Right now the composable that builds SettingsViewModel takes the current store owner from LocalViewModelStoreOwner as an f0_2. It throws IllegalStateException when that owner is null. If the owner is an androidx.lifecycle.j_2, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses EmptyCreationExtras.instance. It then calls b_2.P and gets back an a0_2, which it casts to SettingsViewModel. From the methods being called, these names plainly mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The comment even has to say "owners of type j_2", which tells the reader nothing. CreationExtras comes from an extras package rather than androidx.lifecycle.viewmodel.

I am swapping in the descriptive AndroidX names for the import, the local variable, the instanceof check, the cast and the viewModel declaration. I am also rewriting the comment to describe owners that have a default factory. I am not touching control flow: the null check, its message, the fallback to EmptyCreationExtras.instance, the movable group and the cast all stay as they are. I am leaving b_2.P and EmptyCreationExtras alone too. Renaming them would reach into other files, and their meaning is less obvious from this call site.

The risk is typing. EmptyCreationExtras still comes from extras, and it has to be assignable to androidx.lifecycle.viewmodel.CreationExtras. b_2.P's parameter and return types also need to line up with ViewModelStoreOwner, CreationExtras and ViewModel. LocalViewModelStoreOwner.getCurrent must return ViewModelStoreOwner. Those declarations in the other files probably change alongside this one, and I still need to check them so it compiles. A test should pin down three things: the same SettingsViewModel is resolved with an owner that provides defaults, EmptyCreationExtras is used for a plain owner, and the exception is still thrown when no owner is provided.